The chat media test for sending a PDF checks the upload, what the other user sees, and opening the file. It does not check what happens when the sender deletes that file. After the file is deleted, the chat's lastMessage meta should go back to the text message sent before the file, and that text should come back exactly, commas included. This matters because the chat list preview shows this value, and a preview that goes wrong on punctuation would only be noticed by users. The test should cover this deletion path.

Today the PDF test uploads a file from chatA, waits for it with `uploaded(uidB)`, and checks how it displays and opens for B. To cover deletion I want A to send a text with a comma first, "Report, as promised", then the PDF. Afterwards A reopens the chat with Bob, long-presses the `file_name` item, and picks the delete option through `SelnorixMessengerTest.pick(1)`. Then I read `selnorixChats/<chatRef>/meta/lastMessage` and expect the exact text. I use a comma because a preview stored or rebuilt as a split string would probably break on it, so the exact match is what the test should pin down. Index 1 being delete is something I infer from the long-press menu, and I should check that.

Sending a text first breaks `uploaded`. It currently assumes the messages node holds a single entry. It looks only at the first value for a `gs://` `audioFileUrl`, and then returns the first key it finds by reading the node again. With two messages, the first value could be the text message, which never gets a URL, so the wait would time out. The returned key could also be the wrong message. Map iteration order is not something I want to rely on.

So `uploaded` should scan every entry while waiting. It remembers the key of the message whose `audioFileUrl` starts with "gs://" and finishes once it has one. I keep that key in a one-element array that the anonymous Callable can write to. The helper then returns that key instead of reading the node a second time. A null node is treated as an empty entry set, so the wait keeps polling instead of throwing. For the voice-note tests with a single message, this behaves the same as before. The helper's doc comment should say "a message" rather than "the message". I need the `Collections` import for the empty set.